The diagnostic sign-in password dialog and the DS override dialog are still built with the older in-house dialog builder and the old localization lookup. That leaves them looking and behaving unlike the Material-styled dialogs elsewhere in the app. They should be moved to the Material component dialogs and the current translation service. The password check, the non-cancelable behaviour and the existing string keys should all stay the same.

Today DiagnosticSignInDialogFragment.onCreateDialog builds its dialog with shared.DialogBuilder. It gets its text from Localization.getStrings(), calling get() with the "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text" keys. It inflates an EditText from R.layout.diagnostic_validation_alert, calls setCancelable(false), and wires an OK button that checks the password. DsOverrideDialog uses the same DialogBuilder. The Material library offers MaterialAlertDialogBuilder, whose fluent API matches the old builder for setView, setTitle, setMessage and setPositiveButton. So the builder can be swapped directly without touching the listener wiring. For strings I'll take a Translator from ServiceLocator.translator() and call translate() with the same keys, so no resources or key names change.

I'm not wrapping the new builder behind the old shared type. The goal is to stop depending on the shared helpers altogether. Other callers of DialogBuilder and Localization probably exist and still need a look; the same swap is likely needed there. One thing to check is that the Activity theme is a Material Components theme, because MaterialAlertDialogBuilder needs one. A test should confirm three things: the dialog shows the translated title and message, it can't be dismissed by back press or an outside tap, and the listener fires only when the input matches exactly.